DiscernPresenter's result handling matches the crop result against the bare literal 69. That hides which screen the code belongs to and breaks silently if the crop library's request code ever changes. The crop branch should be tied to the library's own request code.

In onActivityResult-style handling, DiscernPresenter switches on requestCode. The crop branch is `case 69`, which reads cropFileUri().getPath() and shows the cropped image alongside the source held in srcUri. The number 69 probably matches uCrop's request code, but nothing in the code says so. A reader has to guess, and if the library ever changes the value, or another request happens to use 69, the branch misroutes without any error.

The presenter already works with the uCrop flow, so I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. I prefer that to a local constant, because a local copy would drift from the library in the same way the literal does. The library constant is a compile-time value, so it still works as a case label. I should check where the crop is started, probably via UCrop.start, so that both ends agree. I should also check that no other request in this switch reuses 69. Behaviour stays the same otherwise. A test only needs to confirm that a crop result still reaches the cropped-image branch.